The contact address model in the provider domain is named `Address2`. The numeric suffix is unclear and makes the type look like a second, parallel variant. It should simply be called `Address` everywhere it is used, in both the Java models and the Kotlin app code. Behaviour and JSON mapping must stay exactly the same.

Today the address model in `com.eldevex.provider.goorder.domain.model.contact` is a Serializable class named `Address2` with Gson `@SerializedName` fields such as "street". `Order` and `Organization` both hold it in a field serialized as "address", and `Order.getAddress()` returns it. In this Kotlin styles class, `OrderStatusStyles.formatAddress` takes an `Address2?` and builds display text from `address.street` and related fields. `RouteOrderingUseCase` has its own private `formatAddress(Address2)`.

I want a pure rename to `Address`. That means renaming the class and its file, then updating the imports and types in `Order`, `Organization`, `RouteOrderingUseCase` and here. No fields, serialized names or logic change, so JSON parsing and `Serializable` behaviour should stay as they are. If an `Address` type already exists in another package, a file that imports both would be ambiguous, so I still need a project-wide search for leftover `Address2` references and name clashes. The build compiling is the main check. An existing formatting or parsing test should keep passing unchanged.